Forwarding a mail today drops every attachment of the original message. Only the quoted header and body reach the compose window. Forwarded mails should carry the original's attachments. When the forward is done without images, the inline pictures embedded in the body should be left out.

The forward routine in MailUtils builds an HTML header block (Date, Subject, To) and calls MailComposeLauncher.composeNew with the subject prefixed "Fwd: " and the header plus the original body HTML. Nothing about the message's parts is passed, so the compose window opens with no attachments. The routine already has a withImages flag, so it knows whether the user wants the images kept. AttachmentHelper.getAttachments(message) gives me the message's attachments, and each one says via isBodyPart whether it is an inline part of the body. Filtering with withImages || !isBodyPart keeps ordinary attachments every time and keeps inline images only when images are wanted.

composeNew probably needs a new parameter, or an overload, that accepts the attachment list and preloads it. Its other callers still need a look, so they keep working with no attachments. A test should forward a message that has one regular attachment and one inline image. With withImages true both should arrive; with it false only the regular one should.